Triggering the refresh-style actions, such as the reset that launches INSTANCE_13, posts a ToggleEntry event. That flips a playlist entry when the intent is to clear the playlist. These actions should post the clear-playlist event instead, so listeners respond correctly.

Right now postRefreshEvent in MultiStateAction switches on kind. Kinds 8 and 10 break and post nothing. Kind 13 posts ToggleEntry(true). Every other kind, including 16 and any unlisted value, also posts ToggleEntry(true) through the default branch. Callers like ResetFlagAction clear a flag and then launch INSTANCE_13 expecting the playlist to be cleared. The comment there even calls the result a RefreshEvent. So the event type is simply wrong.

I'll keep the switch structure and which kinds post or skip exactly as they are. I'll swap the event in both posting branches to ClearPlaylist(true), change the import, and fix both comments. Something probably needs to subscribe to ClearPlaylist, so the subscribers in other files still need a look. A test should check that kinds 13 and 16 post ClearPlaylist(true), that 8 and 10 post nothing, and that ToggleEntry is no longer posted.